The e-commerce sorting screen misbehaves when scans happen close to a reload or reset. Linked-order data builds up duplicate entries each time pending orders are reloaded, for example after a reset. A barcode scanned while the order lists are still loading, or two scans in quick succession, can act on incomplete or changing data. Undo can also send the wrong order back to the unsorted index of 999 if the last scan did not actually index anything. Scans should be handled one at a time against a fully loaded list, and undo should reverse only the order that was last indexed.

Right now `fetchLatestInProgressOrders` starts an IO coroutine that reads pending forward orders and appends to `orderLinks`, but it never clears that list. It is called from the reset path and probably on screen start as well, so each reload adds the same links again. `processBarcode` starts its own IO coroutine and calls `findAndUpdateOrder` with no coordination. The reset code even notes that the fetch runs in its own coroutine, so `resetDone` can be posted before the lists reload. That leaves a window where a barcode scanned just after reset is matched against a list that is half cleared or half refilled.

The simplest fix is one `Mutex` shared by loading and scanning. I wrap the whole body of the fetch coroutine in `scanMutex.withLock` and clear `orderLinks` first inside the lock, so each load rebuilds the list instead of adding to it. `processBarcode` takes the same lock around `findAndUpdateOrder`. A scan that arrives during a reload then waits until the lists are complete, and two fast scans run one after the other instead of interleaving their index assignment and Room writes. I could make the reset path wait for the fetch before posting `resetDone`, but that only covers one caller. A lock on the shared state covers every caller, including rapid repeated scans. `Dispatchers.IO` and `viewModelScope` stay as they are. Only the critical sections become serialized.

The undo problem is separate. `undoLastScannedAwb` deletes the index row for `currentAwb` and sets the matching forward or reverse order back to 999. But `currentAwb` does double duty: the comment about clearing it so the same barcode can be scanned again suggests it also guards against duplicate scans. It is probably updated on paths that never index an order, and then undo would act on whatever was last scanned, not what was last indexed. I add a separate `lastIndexedAwb` and set it only at the two points that write `EcomOrderIndexData` with `this.awbNumber`, right next to where `currentAwb` is set. Like `currentAwb`, it holds the primary order's AWB even when a linked seller AWB was scanned, so undo still targets the primary order and linked seller orders keep their index. I update that comment to cover both fields.

Undo then uses `lastIndexedAwb` for the `slotPlaceDao.n` delete and for the lookups in `forwardOrders` and `reverseOrders`. It clears `lastIndexedAwb` where it already clears `currentAwb`, so a second undo does not reverse the same order twice. The reset path clears it as well, next to its existing clearing of `currentAwb`, so undo after a reset cannot reach an order from before the reset.

Edge cases to watch: a scan queued behind a reload must see the fresh lists, which the lock gives. Because `withLock` suspends and does not block, a long load delays scans but does not tie up the IO pool. Reset calls `fetchLatestInProgressOrders`, which launches a new coroutine, so there is no nested lock acquisition that could deadlock. I need to check that `findAndUpdateOrder` never calls the fetch or takes the lock itself, because the mutex is not reentrant.

Tests should check four things. Loading twice leaves `orderLinks` with no duplicates. A barcode processed while a reload is running is matched against the complete reloaded list. Scanning a linked seller AWB and then undoing resets only the primary order to 999. After an order is indexed and a later scan changes `currentAwb` without indexing, undo still reverses the indexed order, and a second undo does nothing.